Deleting port-knocking entries from the snippet list should check whether each entry is shared before the deletion goes ahead, the same way it works for ordinary snippets. Right now the port-knocking branch of the delete path does not build or work as intended, so that check cannot run.

In the delete handling of SnippetListFragment, entries whose view type is 1 are port-knocking items. The code looks each one up with getPortKnockingDb().getItemByLocalId, casts the result to PortKnockingDBModel, and then stores it in a variable declared as SyncableModel. The next step calls isShared() on that variable, and if the user is not the team owner it sets sharedSnippetFound. The declared type throws away what the cast just established. SyncableModel probably does not expose isShared(), and that would explain why this branch fails to compile.

The smallest fix is to declare itemForDelete as PortKnockingDBModel so it matches the cast. I prefer that to adding an extra cast at the isShared() call or widening SyncableModel, because the narrower type is what the lookup already promises. The shared check and the rest of the branch stay as they are. This branch also does not guard against getItemByLocalId returning null, which still needs a look. A test should pin down two cases: for a non-owner, deleting a shared port-knocking entry sets sharedSnippetFound, and an unshared entry does not.